In the "My dishes" list, tapping Cancel on the delete-confirmation dialog deletes the dish, and only the confirm button keeps it. Users lose dishes by backing out. Cancel should close the dialog and leave every dish in place, and the confirm button should be the one that deletes.

In IFoodMeImprovementFragment, the delete dialog built from dialog_delete_cao_gao has its listeners swapped. The tv_cancel view gets the listener that dismisses the dialog and calls the delete request. The tv_sure view gets the listener that only calls notifyItemChanged(position) on the rv adapter. Even the comment says tv_cancel runs the deletion. The fix is to swap which view each listener goes on, so ok runs the deletion and cancel re-binds the row. I'll fix the comment too. Changing the layout's labels instead would leave the ids meaning the opposite of what they say.

The test needs to pin this down in CookingCreationTest, after the saved "My garlic beef" dish appears. It reads the item count of the "rv" RecyclerView. It clicks delete_fl on the first child directly, because the swipe that would reveal it is taken by the pager here. Then it taps tv_cancel, waits, and asserts the count is unchanged. The dish survives for the preview steps that follow.